The driver weight-note upload screen has three bugs. First, on devices whose locale uses a comma as the decimal separator, the net weight computed from gross and tare comes out in a format the rest of the flow cannot handle. Second, when the planned quantity is zero or missing, every positive net weight is rejected as exceeding the plan. Third, if the driver cancels the system camera, the screen still tries to load a photo that was never taken. All three should behave correctly.

In calculte the net weight is formatted with a DecimalFormat built from the pattern "0.0000" alone, so it picks up the device's default locale symbols. In a locale like German the decimal separator becomes a comma, and the result is no longer "18.2500". The text goes into the net weight field. On submit that field is read back with Float.parseFloat and Double.parseDouble, and both need a dot. I'll pin the symbols to Locale.US. I prefer that over replacing commas after formatting, because the pattern then stays the single source of the output shape.

On submit, the net weight check compares the entered value against planNum*1.2. When planNum is 0, which probably means the plan has no quantity, any value above zero fails with the "cannot exceed" message. The weight has already passed the "<= 0" check, so the upper bound should only apply when planNum is greater than 0. A negative planNum would also be skipped under that condition, which seems reasonable.

In onActivityResult, request code 0 reads the picture named picName from the disk cache whenever App.isSysCamera is true, whatever the result code. After a cancel the file is missing or stale. Checking resultCode == RESULT_OK in the same condition covers this.

Tests should check that calculte returns a dot-separated four-decimal string under a comma locale. They should also show that a positive weight passes when planNum is 0, that it is still rejected above 1.2 times a positive plan, and that a cancelled camera result loads no bitmap.